The mall checkout test confirms the payment flow and the resulting order, but not the visible labels a buyer relies on. It should also check that the order screen's pay button reads "提交订单" and that the payment-success screen offers "查看订单" and "完成". That way text regressions on these screens get caught.

Today the checkout test in MallTest opens OrderActivity and checks the total "79.8" and the address "春熙路2号". It pays with the balance option and waits for the activity to finish. It only checks that the next intent targets PaySuccessActivity, then looks at the stored mallOrders row. It never checks what the pay button says, and it never opens the success screen. A broken string resource or layout on either screen would pass unnoticed. The login, register and settings tests probably need the same kind of label checks for their key buttons.

I compare txt_pay_money's text exactly, because a single TextView has one known string. For PaySuccessActivity I actually launch it from the captured intent with open. There I use the shows helper on the decor view, which avoids depending on view ids I would otherwise have to look up. Both "查看订单" and "完成" must appear. The existing order-row checks stay as they are.